Today, when deleting a question group fails partway, the transaction is rolled back but the caller never hears about it. The UI carries on as if the group and its subtree were removed. The failure should reach the caller so it can report the problem. The in-memory group maps must still be refreshed afterwards.

Right now deleteGroup opens a transaction through ServiceFactory, deletes the group and its subtree, and commits. If anything throws, the catch block calls rollbackTransaction and then simply falls out. After that, rebuild() runs and the method returns normally. The method is declared throws Exception, yet the exception is swallowed, and the Javadoc even describes this as rolling back "without rethrowing". Callers therefore can't tell a failed delete from a successful one.

I'll keep the rollback and rethrow the same exception, so the original cause and stack trace survive. I won't wrap it, since the signature already allows Exception. I also want the maps reloaded on failure, because the Javadoc promises that "either way". So the catch path will call rebuild() itself before the throw. The other option is a finally block, but that would turn the success path into a restructure as well. If rebuild() itself throws, that exception would replace the original one; that's worth keeping in mind. Callers of deleteGroup probably need a look to make sure they handle the exception now. A test should pin down that a failing delete rolls back, still rebuilds the maps, and propagates the same exception.